The port forwarding configuration type now exposes its kind checks (per-client reversed forwarded, global forwarded, exposed) as properties, not methods. The port forwarding manager still calls them as functions and no longer compiles against that API. It needs to be brought back in line so port forwarding keeps working, with no change in behaviour.

Today the manager branches on what kind of port configuration it has. When forwarding fails with PortAlreadyForwarded, it asks whether the configuration is per-client reversed and, if so, filters the forwarded ports down to frontend ones. When validating a port, it checks whether the configuration is global and the caller is not per-client, and also whether it is exposed. All of these are written as calls: isPerClientReversedForwardedPort(), isGlobalForwardedPort(), isExposedPort(). The configuration type has moved these checks to properties, so the calls have to become plain property reads. The conditions, the order of the `when` branches and the fallback error for unknown configuration classes should stay exactly as they are.

I could add function shims on the configuration type instead, but that would keep two ways of asking the same thing. Reading the properties directly is cleaner. Other callers of these checks elsewhere in the project probably need the same update, so I still need to search for them. Tests should confirm three things stay unchanged: the frontend-only filtering for per-client reversed ports, the not-already-forwarded assertion for global non-per-client ports, and the no-op path for exposed ports.